When the application config properties file does not exist yet, saving a property creates it using a hand-rolled "key = value" line format instead of the normal properties writer. Keys and values with special characters such as separators, backslashes or non-ASCII text can end up written differently from how later updates write them. The first write should produce the same correctly escaped output as every later update.

Right now the update method in PropertiesUtil has two paths. If DfmEnvironmentProperties.APPLICATION_CONFIG_PROPERTIES_FILE is missing, it calls FileUtils.writeStringToFile with String.format(APP_CONFIG_PROPERTY_ENTRY, ...), writing a raw "%s = %s%n" line. Otherwise it loads a PropertiesConfiguration, sets the property and saves. The raw format does none of the escaping that PropertiesConfiguration applies, so a value with a colon, an equals sign, backslashes or list delimiters may read back differently. Keeping two ways of writing the same file is also fragile.

I'll fold both cases into one. If the file is absent I just touch it with FileUtils.touch to create an empty file, then always go through the PropertiesConfiguration load, setProperty and save. That drops the format constant entirely. I prefer this over making the constant-based write escape things itself, because the library already owns that logic. An empty file should load cleanly. IOException from touch is already caught alongside ConfigurationException, so updateStatus still reports failure. Touch probably creates missing parent directories too, which I should confirm. A test should pin that a first write to a missing file holds a value with special characters and reads back unchanged.